Several Robolectric tests and examples each carry their own copy of a "sleep a bit, idle the main looper, try again" polling loop. In the billing example the local helper gives up quietly after its attempts run out, so the walkthrough keeps going from a state it never reached, and the next printout is misleading instead of pointing at the step that stalled. The project already has a shared waiting utility that other billing tests use. The billing example should wait in the same way as the rest of the suite, so that behaviour and timeouts stay consistent in one place.

In the billing example, a static `await(BooleanSupplier)` loops up to 500 times. Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, and the loop stops early once the condition holds. When the attempts run out it simply returns. The example uses it four times: for the first config and user callbacks, for the product list that `shown` holds, for the config count reaching 3 after the remove-timer purchase, and for the user count reaching 3 after the monthly subscription. If one of those never happens, the run carries on and the real cause is hidden.

`com.selrorex.model.Await.until` is already used in the billing application test, so the fix is to call it from the example and delete the local helper. That also lets me drop the `ShadowLooper` and `BooleanSupplier` imports. I prefer this to keeping a local copy and adding an assertion after the loop, because that would just be one more variant. I am matching what the suite already does. I still need to check what `until` does on timeout. It probably fails the test, since the VPN client helpers can drop their trailing `assertEquals` checks once they call it. I also need to confirm it idles the main looper the way the old helper did, because these conditions depend on callbacks posted to the main thread.

The same duplication exists elsewhere, and I am removing it in the same pass. `AppStart` polls the location text. In `VpnClientTest`, `await(client, state)` and `awaitSessions(count)` each poll, and `awaitSessions` never idled the looper, so moving it to the shared helper makes it consistent with the others. The billing application test also moves from reading `getUser()` to collecting user types through a registered listener and waiting on the list's size. That means it checks the whole sequence PREMIUM, PREMIUM, FREE rather than only the final state.

The conditions keep their exact thresholds: `configs.get() == 1 && users.get() == 1`, `shown[0] != null`, `configs.get() == 3`, and `users.get() == 3`. Counts are compared with `==`, so an extra callback still shows up as a stall and does not slip past. What the tests should pin down is that a condition that never becomes true fails the run at that wait, rather than letting later steps run.